The profile screen fetches the user's personal information over plain HTTP and writes the raw server response to the error log. Personal account data should travel only over an encrypted connection and should not end up in device logs where other tools or people can read it.

In MyMiliActivity, request type 1 calls myOkHttpClient.queryUserData with an http:// userinfo/userGetInfo URL and the current mUerId. When the handler gets message 1 with mType == 1, it logs the whole result string with Log.e under "userDataResult" before parsing it into a Bean. So the user's profile data goes out unencrypted and is also copied into logcat, where it stays after the screen is gone.

The fix is small. I switch the URL scheme to https and keep the host and path as they are. I drop only the Log.e call and leave the parsing and the "0000" check alone. I am not adding a debug-only logging wrapper, because nothing needs this dump.

The same pattern shows up in SignInActivity, RechargeActivity, HomeActivity, MyCardPackageActivity and WithdrawalsActivity, along with "Content" logs of BocResponse.showJson(). Those should change together with this one. Other Log.e calls in this file still need a look.

A test should check that queryUserData gets an https URL and that handling the response writes nothing to the log.